Tapping the edit-address control on the delivery time screen does not lead cleanly to the address screen. The screen should stop showing its confirm and product alert views while loading, and it should read the signed-in user's stored profile so navigation can start.

Today `SetAddressBlockAction.invoke` turns on loading and then calls `showConfirmView` and `showProductAlertView`. That brings the confirm and alert views up at the moment we are leaving the screen, when they should go away. I swap both calls for their hide counterparts. `hideProductAlertView` exists on the fragment, but I still need to check that `hideConfirmView` does too. The profile is read through an unclear `d("current app user", "")` call on `preferences()`. `MainActivity` reads the same key with `getString`, so I use that accessor here so the stored JSON reaches `JsonUtils.parseProfile` the same way.

An empty or unparsable value parses to null. The action then throws `ShouldNotHappenException`, which matches the comment that the profile must be present before navigation starts. The fragment has to route its edit click through this action, guarded by `address?.let`, and it has to expose `currentProfile` as internal so the action can assign it. A test should sign a user in and tap edit. It should check that the confirm and alert views are hidden and that the change-address screen opens, probably through the `open_change_address` route.